The MML10 API command classes return bare numeric error codes: 1003 for a canceled request, and per-command failure codes such as 1814 for reading a preference. These numbers are scattered and opaque. Each one should come from a single named definition so the codes are readable and stay consistent.

In readPreference.run the result starts as 1814 and stays that way unless parsing succeeds. If the body is "Canceled", 1003 is returned instead. The same 1003 is typed out in many sibling commands, including scanEIT, removeRecording, startScan and stopRecording. Each sibling also hardcodes its own fallback, for example 1813 in writePreference and 1104 in removeNetwork. Nothing ties these values together, so a typo or a clash between commands would go unnoticed. I'll put named constants on the shared Protocol class in the base package and import it in each command. It is the natural home because every command already extends BaseCommand from that package. Defining a local constant in each class would just repeat the same scattering.

The values must stay exactly the same: 1003 for canceled, 1814 for read preference. Callers probably compare against the raw numbers, so a rename must not change behaviour. Other commands not covered here still need a look for leftover literals. A test should check that each constant equals its old number, and that readPreference returns the canceled code for a "Canceled" body.